The live SDK's room and user settings are reached through a nested holder, LiveSdk.LiveRoomInfo. The adapters, views and fragments use that path. The rank list has to follow the SDK's settings move to liveSettings so it still compiles. It should still highlight the current user's row.

RankListAdapter decides which row belongs to the current user. It compares chatSummary.remark with LiveSdk.LiveRoomInfo.currentUserRemark and, on a match, turns rankNum, name and bean yellow. The SDK is moving these settings to LiveSdk.liveSettings. The other callers are moving with it: OpenClassChatAdapter for userId, ChatFragment for STUDENT_APP, ReadSentenceView for recordDir, and OpenClassTipsView for roomId, roomName and userId. So this reference has to follow, or the file stops compiling. I only swap the holder and leave the comparison and colours alone.

I should check that liveSettings really has currentUserRemark under that name and that it is filled in at the same point LiveRoomInfo was. If it isn't, the match quietly fails and no row turns yellow. StringUtils.isEqual stays as it is, so null handling doesn't change. A test should check that a summary whose remark equals the current user remark gets all three yellow colours, and that other rows keep the rank and count colours set earlier.